The measurement flow test answers the listening and reading options without first drawing the screen. It therefore never checks what a student would actually see. It also reads the words score on the report without checking that the score is visible on the page. The listening and reading options should behave as they do on a drawn screen, and the report's score should be verified as in sight, not just present with the right text.

Today MeasurActivityTest moves through the measurement flow using the views as laid out, without a draw pass. After the listening page opens, it reaches into the measure_lis_recy RecyclerView, grabs the first holder and clicks listen1_answer_a. After the reading question begins, it answers through readOption. If those pages only lay out or set up their options while drawing, the test exercises a state no user sees. So before touching the options on both pages I draw the activity's decor view, as the comment says: those pages draw their options the way the screen does.

On the report, measure_report_progress_tv's text "66" is checked, but a view can hold the right text and still sit clipped or off screen. I add an inSight assertion for it, matching what MeasurHistoryTest does for the same view. The draw and inSight helpers presumably live in AppTestBase, since other tests use them too. That needs a look, along with whether this class needs native graphics mode the way some sibling tests declare it. The test should pin down that options are answered after drawing and that the score is visible on screen.